Restarting a language server while it is still initializing does not work properly. The stuck process keeps running and no fresh server comes up. A restart in that state should end the hung process, start a new server from the current command, and report exactly one restart.

Today restart only tears down a running server: it shuts down the launcher, closes its channel, cancels its scope, then calls start(). A server that is still initializing is a ServerSuspended status, and restart never touches it. So the old process, such as one that never answers initialize, probably keeps living alongside the new one. I'll handle that state too: set the status to ServerWaiting with 0 and stop the suspended holder before start(). Stopping it makes the pending launch throw. Its catch block then calls stop(holder) and failed(e) on a holder that is no longer current. I guard failed so it only runs when controller.statusAt(index) is still that same holder. That keeps a stale failure from overwriting the new launch's status.

The test registers a command that just sleeps, opens a C file, and waits for ServerSuspended. It finds the child process by its arguments and swaps the command to clangd. Then it restarts and checks that the old process dies. Finally it asserts the events hold only "restarted", with no spurious failure.